In the guide's time selection, changing the start time leaves the end-time display stale. It also keeps a previous am/pm offset even when the hours are no longer in the 1–12 range, so the end time gets compared wrongly. Start changes should keep both displays consistent. The am/pm offset should only carry over when it still makes sense.

When the start picker's callback fires, it stores startHour and startMinute, refreshes only the start text, and calls validateEndTime(true). Inside validateEndTime, the compared end hour is (endHour + amPmOffset) % 24. The existing amPmOffset is always reused. If the start or end hour falls outside 1 to 12, which happens in 24-hour style or with 0 or 13+, a leftover pm offset of 12 pushes the end hour to the wrong value. The end text is also never refreshed on a start change, so it can disagree with the new state.

So in validateEndTime, when changeAmPm is set and either startHour or this.endHour fails isValidHour, I reset amPmOffset to 0 before computing endHour. The end-picker path calls validateEndTime too, and probably needs the same check. In the start callback I'll also call updateEndTimeText. In the branch that hides amTextView and pmTextView, I'll clear the click listeners on amLayout and pmLayout so hidden toggles can't re-apply an offset.

A test should pin several cases. First, a start hour of 13 with a stale pm offset ends up with offset 0. Second, hours in 1–12 keep their offset. Third, clicking the hidden layouts does nothing.